The file list's empty-view text in CustomRecyclerView goes stale. It only updates on a full onChanged, so inserting or removing items leaves it wrong. Calling setEmptyView before any adapter is set crashes. Swapping the adapter does not refresh it either. The empty text should always match whether the current adapter has items, including when no adapter is set, whatever order callers use.

Right now the observer overrides only onChanged and calls updateEmptyViewVisibility there. The comment even admits that insert and remove callbacks are ignored, so an adapter that uses notifyItemInserted or notifyItemRemoved never shows or hides the empty text. updateEmptyViewVisibility calls getAdapter().getItemCount() without a null check, which is why a comment in ChooseFileActivity insists setEmptyView come after setAdapter. setAdapter re-registers the observer but never recomputes visibility, so switching adapters leaves the old state. That matters in particular when the adapter goes to or from null.

I'll override onItemRangeInserted and onItemRangeRemoved to recompute. I'll treat a null adapter as zero items, so the empty view shows. I'll also call updateEmptyViewVisibility at the end of setAdapter. That fixes the stale state at its source and is simpler than making every caller order its calls carefully, so the ordering comment in ChooseFileActivity can go. Range-changed and moved callbacks don't alter the count, so they can stay as they are. A test should open ChooseFileActivity with a populated list and check the empty text is GONE. It should then set a null adapter and call setEmptyView, expecting VISIBLE with no exception. Finally it should restore the original adapter and expect GONE again.